Each time a user taps one of the collage editor's tool menu entries (puzzle layout, background, frame, effect), or the color option in the background list, a new single-thread executor is created to load that panel's content and is never shut down. Its worker thread is left parked afterward. Over a long editing session, switching tools repeatedly leaves behind a growing pile of idle threads that waste memory and thread resources. The background loading should still run off the UI thread as it does today, but each executor should let its thread finish once its single task is done.

In ToolSelectListener's click handling, cases for the puzzle setup, background, frame and effect each call Executors.newSingleThreadExecutor(), hand it one task (DelayedPuzzleSetup, PuzzleLoadTask, FrameLoader, EffectLoader) along with a main-looper Handler, and then drop the reference. The variables are typed as plain Executor, so nothing could shut them down even if someone tried. A single-thread executor keeps its core worker alive with no idle timeout, so every click strands one thread. BackgroundAdapter does the same thing for ColorPanelSetup.

The smallest fix keeps the per-click executor the comments describe and just retypes each local as ExecutorService so I can call shutdown() right after execute(). shutdown() doesn't interrupt or cancel the submitted task; it only refuses new submissions and lets the worker exit after the queue drains, so the loader still runs to completion and still posts its UI work through the handler. I considered a single shared executor owned by the activity, which would also cut thread churn, but that brings lifecycle questions (who shuts it down, what happens after the activity is destroyed) and changes ordering between tasks from different clicks. That is a bigger redesign than fixing the leak. Using newSingleThreadExecutor inside a try-with-resources isn't an option on the Android API levels this probably targets, and close() would block the UI thread anyway.

Other places that create an executor per click in the same style probably need the same treatment, and BackgroundAdapter is one of them. A test should check that after a tool tap the loader's Runnable still runs and its handler callback still reaches the main looper, and that the executor reports isShutdown() and then terminates once the task finishes. Repeated taps shouldn't add to the live thread count.